The base activity class now exposes its presenter under a new field name, and activities that still reach the presenter through the old mPresenter name no longer build. The TF-card recording settings screen needs to reach its presenter under the new name. Its load, save and back-press behaviour should stay exactly as it is.

In TFRecordActivity the presenter is used in three places. Setup ends with loadRecordSwitch. saveTFRecord passes the switch state to saveRecord. onBackPressed calls hasChanged twice, once on each path: one path saves a changed value and then leaves, the other leaves at once when nothing changed. All of these reach the inherited field as mPresenter. Several other screens (TimeSettingActivity, SettingNightActivity, SignUpActivity, ConfigWifiActivity) are being switched to the BaseActivity field named presenter. So I'll rename every use here to match rather than add an alias in the base class. An alias would leave two names for one object.

Only the reference name changes. The arguments and the compare-with-last-confirmed-value logic in hasChanged stay as they are, and so does the order of save and super.onBackPressed. I'll still check that no other mPresenter reference remains in this class and that the class still compiles against BaseActivity. A test should confirm that leaving the screen with a changed switch still triggers saveRecord, and that leaving with an unchanged switch does not.